The legacy home tab (HomeFragment) can't run inside HomeActivity. It expects its host activity to act as its listener and to let it mark its bottom-navigation tab. HomeActivity does neither, so the tab's banners, gauge and pop-ups are unreachable. HomeActivity should host the tab properly.

Today HomeActivity extends only BaseActivity. The legacy home tab treats its host as a home-fragment listener and calls into it to mark its tab as selected. The other pieces it needs are being brought in alongside: its click listeners, observers, Koin module and reward pop-up. The click listeners navigate through HomeActivity's navigateTo, so the activity must also be the host type the fragment expects. I make HomeActivity implement the new marker interface HomeFragmentListener in the homescreen package. I also give it selectNavigationItem(index).

The program's home has no bottom navigation, so there is nothing to mark. The method does nothing, with a comment saying why. I don't try to wire it to navController, because no tab bar exists. Other callers of selectNavigationItem still need a look. A test should host HomeFragment in HomeActivity and check that it attaches and that selecting an item has no side effects.